A parent account's session should end cleanly when something goes wrong, not crash. Today, if the stored list of children can't be read when the child chooser opens or is cancelled, the session still carries on. A photo-feed request that gets no answer from the server also doesn't end cleanly. In both cases the session should close, show the usual error where one applies, and leave no stale feed behind.

In ServerSessionActivity, the two places that read the stored child vector catch JSONException and call finish(), but they do not return. Execution falls through into the code that counts the children and shows or dismisses the chooser, using data that was never parsed. The one in askWhichChild reports _error_phrase_412 first, and the cancel path only logs. I'll return right after finish() in both. parseMediaFeed has a similar problem. When the JSON is null or empty it clears mediaFeed, then still calls check_overall_status on that same empty input. That probably throws rather than ending quietly, so the status check should become an else-if. While I'm nearby, the xid and email whitespace stripping discards its results, so I'll assign them back.

For tests, I'll log in as the two-child stub so the chooser is up, then clear prefs so the stored vector is gone. Clicking the dialog's negative button must leave the activity finishing. Calling askWhichChild directly should then show the 412 toast. For the feed, I'll stop the stub server and send the photo-feed command with autoStart. The activity must finish and mediaFeed must stay null. The launcher's reused result-code state is a separate fix, and its request code gets its own test.